The reconfig dialog for car applications no longer compiles. The shared request class has moved to a new networking package, its callback method has been renamed, and the car JSON builder has split some helpers into separately named ones. This dialog still uses the old import, the old callback method and the old builder names. It needs to follow those API changes so the module builds again. Submitting from the dialog must send the same car, car type, driver, person and stopover data as before, and show the same server toast.

Right now the dialog imports RequestTask from the old http package. It overrides onResponse on RequestTask.RequestCallback. It builds its payload with CarJsonBuilder.buildCarJson and buildDriverJson, next to buildUseCarPersonJson, buildCarTypeJson and buildStopoverJson. The shared code now uses the network package and an onResult callback. In the builder, the car list helper is now buildCarListJson, and the driver helper is split in two: buildDriverBaseJson for the plain driver list, and buildDriverRentJson for rental drivers. The other dialogs, the adapter, ApplyInfoRequest and the attendance screen are moving to the same names. This file is one of the callers still on the old API, so it breaks the build.

The fix is to follow the renames, not to add aliases in RequestTask or CarJsonBuilder. Aliases would keep two names for each operation. For the driver helper, the single old name probably covered both bean kinds, and that is what the split removes. This dialog passes its plain drivers list, so buildDriverBaseJson is the right match, not the rental variant. The person, car type and stopover builders keep their names here, so those calls stay as they are. The callback body does not change: the server message is still toasted, and a missing result or message key still ends in the caught exception that shows the data error toast.

I still need to check the rest of the project for leftover imports of the http package, leftover onResponse overrides, and any old setOnResponseListener usage, like the one in the adapter. A test should check that, for the same bean lists, the car and driver JSON strings match what the old helpers produced. It should also check that a stubbed RequestTask response reaches onResult and still triggers the toast in both the success and the missing-key cases.